When an invoice has a filled line and the user then taps "add product" but leaves the new line blank, saving should store only the filled line. The blank line should not become a saved item. We need a test that pins this behaviour down so it does not regress.

The editor fragment keeps its line items in `lines`. Tapping `binding.layoutAddProduct` adds another entry, and saving finishes the activity and writes rows to `itemlineinfo`. The existing tests cover totals and tax rounding for filled lines, but none covers a trailing line that was added and never filled in. That is a common user action, and the save path could write it as a stray zero row. I still need to check how the save code filters empty lines. I'm adding a test rather than changing production code, and no other code file changes.

The test opens the invoice editor from a contact and fills a Bread line with quantity 2 and price 50. It then taps add-product through `DrawerScreens.INSTANCE.touch` and checks that `lines` has two entries, so the empty line really exists before saving. It saves through menu item 1 and checks that the activity is finishing. Finally it queries `itemlineinfo` for rows where `isdeleted = 0` and asserts that exactly one remains. Only the end-of-list case is covered here, not blank lines in the middle of the list.